Base64 fields with a fixed configured length do not go on the wire at that length. When the decoded data is shorter or longer than the field definition, only the Base64 text is padded or trimmed. The raw bytes that are actually sent keep their original decoded size. The output should always be exactly the configured number of bytes, and the stored text value should match those bytes.

Right now the method decodes basevo.getValue() with Base64Decoder into val, falling back to an empty array if decoding yields null. It compares val.length against basevo.getMd().length, then adjusts only the string. When val is short it calls ByteBufferUtil.bytesFill on the text to prepend spaces. When val is long it cuts characters off the front of the text with substring. Finally it calls setVal(val) with the untouched decoded bytes. So the binary sent onward has the wrong length, and the adjusted text is no longer valid Base64 of anything meaningful. Padding characters are not the same as padding bytes.

I'll do the fitting on the bytes instead. For the short case I build an array of the configured length, fill the leading distance bytes with the space byte to keep the existing left-pad convention, and copy val after them. For the long case I keep the trailing md-length bytes, which mirrors the current front-trimming. In both cases I re-encode the fitted bytes with Base64Encoder and store that as the value, so the text and the bytes agree. This needs java.util.Arrays. When the lengths are equal nothing changes. An empty or undecodable value becomes all spaces. Tests should check the exact byte length and contents for short, long and equal inputs, and check that the value re-decodes to val.